The gift list parser writes each gift's ID, name, points cost, description and picture URL into field names that no longer match the gift model the screens read. As a result, the gift list probably shows blank entries or no longer builds. It should fill the model's current fields, matching what the gift catalog parser does, so list entries show their data again.

Today GiftListResponse walks the JSON array and copies "giftID", "giftName", "giftIntegral" and "giftContent" into gift.giftId, giftName, giftIntegral and giftContent. It copies the first giftPic element's "img" into gift.picUrl. Those names probably no longer match the model's fields. The fix is to assign to id, title, integralCount, content and imageUrl. GiftCatalogResponse needs the same renaming, since it parses the same structure, and OrderListResponse and GiftOrderAdapter are being aligned with their own renamed fields. I am keeping the parser's structure, not adding a wrapper or accessor, because the other parsers all assign fields directly. The JSON keys stay exactly as they are, because only the target fields move.

The null checks stay as they are, so a missing key still leaves its field untouched. As before, only giftPic element 0 is read, and the break ends that loop after one pass. Any code elsewhere that reads gift.giftName or gift.picUrl still needs a look. A test should feed a sample array and assert that id, title, integralCount, content and imageUrl carry the expected strings. It should also check that an entry without "giftContent" leaves content unset.